ChargeInfo names its fields timestamp and settled, but callers use them as a forex id and a VAT-included flag. Readers misread the pricing logic, as comments like "positive timestamp means foreign currency pricing" show. The fields and the class doc should say what the values actually are.

ChargeInfo is a plain holder with public fields amount, timestamp and settled. Every use I find treats timestamp as an exchange-rate key. It goes into getForexRate and into setForexId, and a positive value switches pricing to foreign currency. settled feeds setVatIncluded, and in PosReceiptFragment it also feeds newItem.setEnabled. The names describe something else, which is why the comments have to keep explaining that the timestamp is "used as the forex id". I want a straight rename to forexId and vatIncluded, in the constructor parameters, the fields and the javadoc. I don't want to wrap the values or change any types.

The fields are public, so every reader has to change together. That covers ReceiptItemRebuildTask and the PosReceiptFragment call sites, including the block near calculatePrice. Whatever builds ChargeInfo, probably calculatePrice, still needs a look to confirm the argument order fits the new meaning. I should also fix the comments that mention a timestamp. Behaviour stays the same, so a test should only pin down this: amount 5 with rate 30 gives a unit price of 150, a rate of 0 or less gives a unit price of 0 while the forex price stays 5, and the VAT flag is carried through.